Account and app settings are reached through several different entry points: AccountSettingsHolder, AppConfig, Holder and Companion, each with its own getInstance(). Reading one preference means knowing which holder to go through, and the code is hard to follow. I want one way to read these settings from every caller, including the question list builder, with no change to what any setting returns.

QuestionListBuilder reads three account settings through AccountSettings.AccountSettingsHolder.getInstance(). getNextVague and getNextForget feed rotateToWord, which puts the saved next word at the front of the seven-option and four-option lists, or returns the list unchanged if that word is absent. isNeedRecoverReviewedWord decides whether the newest word is picked by update_time or the first word is returned. Other callers read the same family of settings through AppConfig, Holder or Companion. That inconsistency, not a logic bug, is what I'm fixing. I'm moving every caller to a single ReciteSettings.getInstance() rather than picking one of the existing holders, because keeping one of the nested forms would still leave the two-level naming that causes the confusion.

Here only the import and these three call sites change. The rotation and newest-word logic stay as they are. The risk is that ReciteSettings must expose getNextVague, getNextForget and isNeedRecoverReviewedWord with the same values as before, ideally backed by the same stored preferences. I still need to check that, because a different key would quietly change which word comes first. Every other file that still imports AccountSettings has to move over too. A test should fix a saved next-vague and next-forget word and check the rotated order, cover the case where the word is absent, and check that with the recover flag on and off the newest word by update_time, or the first word, is returned.